The CLI probe that lists Antigravity models and reads the `/usage` quota is falling out of step with how the rest of the app now starts programs in the Linux guest. Antigravity turns and the Claude Code runner share the same proot command and environment helpers, and the probe needs to match them: name the agy binary itself and get the same guest environment with the user's proxy settings. The model list should come back trimmed, with no blank entries, sorted alphabetically without regard to case. Usage parsing should behave exactly as before.

Right now the models probe calls ProotCommands.buildCommand with only listOf("models") and fills the process environment from ProotCommands.buildEnvironment(profile, prootTmp, context.proxyEnvironment()). The usage probe does the same with "--output-format", "json", "--print", "/usage". Neither names the binary, so that choice is left to the helper. Model stdout goes through ModelLineMapper, ModelLineFilter and the comparator TextLambdas(10). The usage fallback, which looks for the first line that is a JSON object, uses UsageLineMapper and TextLambdas(12). Field reads go through ConfigJson.stringField. I can't tell what the numbered TextLambdas instances do just from their names.

The need comes from the shared runners. RunAgentTurn now calls buildCommand with CommandRunner.AGY_PATH put in front of its own arguments, and the Claude Code side runs /usr/bin/claude and plain shell scripts through the same ProotCommands. So buildCommand takes the full argument vector. If the probe keeps passing only "models", the guest would try to run "models" as a program. I'll put CommandRunner.AGY_PATH first in both probes. For the environment I'll call ProotCommands.environment(profile, prootTmp, "/root") and add context.proxyEnvironment() on top, so the probe builds the same base as the other runners and passes the home directory explicitly.

I could keep a probe-only wrapper that adds agy for me, but that brings back the hidden assumption the shared helper just dropped. Naming the binary at the call site matches RunAgentTurn. For parsing, I'd rather state the behaviour where it is used. TrimStringFunction, NotEmptyPredicate and String.CASE_INSENSITIVE_ORDER say plainly what the model list does, and I'll rewrite the comment to describe that. In the usage fallback, an inline filter that keeps trimmed lines starting with "{" says what we are after: a line that can begin a JSON object. The ConfigJson.stringField calls become ConfigJson.getString for "name", "reset_time" and "window", and the surrounding logic stays as it is.

Edge cases: with map addition, proxy entries override any key of the same name from the base environment. I should check whether buildEnvironment merged them in that order, so that proxy behaviour does not quietly change. Lines that are only whitespace become empty after trimming and are dropped. Mixed-case model ids now sort as if they were all one case. The rest of the flow does not change: the 45_000L and 30_000L read timeouts, the 5-second waitFor, and a non-zero exit that leaves the list empty without destroying the process. Groups with a blank name or no buckets array are still skipped, remaining values are still clamped into 0–100 percent, and a later bucket still replaces an earlier one for the same window.

Other things have to exist for this to compile: CommandRunner.AGY_PATH, ProotCommands.environment, ConfigJson.getString, TrimStringFunction and NotEmptyPredicate. Any other callers of buildEnvironment or stringField need a look so nothing is left pointing at the old names.

A test should pin down that both probe commands start with the agy path, followed by "models" or the usage flags. It should check that the environment has the proxy variables together with whatever environment() produces for "/root". On model parsing, stdout like " b\n\n A \n" should give ["A", "b"]. For usage, output where the whole text isn't one JSON object but a later line is should still be parsed. Bucket handling also needs coverage: window names matched regardless of case, unknown windows dropped, and a remaining value of 1.2 clamped to 0.0 percent.